On the reward tab, the five god-animal cards do nothing when tapped. Players see an animal they don't own yet, but nothing tells them how to obtain it. Tapping any card should open a dialog explaining how to get that specific animal, with the dialog titled by the animal's name (for example, 白虎 for the second card). A test should cover this.

Right now RewardFragment wires click handlers for the compose button, the rank row and the luck view, but flAnimal1 through flAnimal5 have none. The project already has a god-animal "how to get it" question dialog in the dwdialog package. So the fix is to attach that dialog to each card. It takes the activity, the bound item and an index. I'll go through the five cards in order with forEachIndexed rather than write five near-identical click lines, and pass i + 1 so the dialog gets a 1-based animal position. The click reads binding.item through a safe-let. A tap before data has loaded then does nothing instead of crashing.

The test in MainTabsTest clicks flAnimal2 on the reward fragment and waits for the latest ShadowDialog to be a showing GodAnimalGetQuestionDialog. It then asserts that tv_title reads 白虎. That pins both the wiring and the index-to-animal mapping, so an off-by-one in the index would make the test fail. It probably relies on the test fixture already filling in binding.item; I still need to check that the reward() helper loads data before the click.